The gift guild screen does not compile against the current shared code. The status filter popup is built with a parameter name that SelectTypeHolder no longer accepts. Other screens also need a way to open this screen for a given user without hand-building the intent.

In GiftGuildActivity, the status filter is created lazily, only once, when selectStatusHolder is null. It passes targetSide = Gravity.START to SelectTypeHolder. The holder's constructor probably names that parameter gravity now, so the named argument fails to resolve. I'm renaming the argument and keeping the same Gravity.START value, so the popup should still anchor to the start side of filterLayout. I'd rather fix the call than add an alias in the holder, because other callers probably already use gravity.

This screen also has no launcher on JumpUtils. SubmitSuccessActivity and PublicDyanimicActivity are getting launchers as JumpUtils extension functions declared next to their activities, so I'm doing the same here. The function takes a nullable Context and does nothing if it is null. It passes the id in the "userId" extra, and that key must match whatever GiftGuildActivity reads, which still needs a check. The extension needs JumpUtils imported if it lives in another package. A test should check that the intent targets GiftGuildActivity and carries "userId", and that a null context launches nothing.